The telephony parameter providers are inconsistent. Some validate the application argument through one precondition helper, others through a different one, and the overridden collection method is named differently across classes. All of them should use the shared null-check utility and override the same method name, so they compile and behave uniformly against the base contract.

Right now SimStateProvider imports ArgumentChecker from a preconditions package and calls checkNotNull on the application in its constructor. Its collection override is named collect(). Sibling classes disagree. Some use util.ArgumentChecker and name the override getParameterResult(), others use preconditions.ArgumentChecker and collect(). Since each is marked @Override, the name has to match whatever TelephonyParameter (or its parent) actually declares. I'll align everything on the name AuthenticationRequestParameters(), which is unclear as a name but is what the sibling providers are being moved to. For null checks I'll use kotlin.jvm.internal.Intrinsics.checkNotNull, which keeps the same argument shape (value, message).

In this class the work is just the import swap, the constructor call, and renaming the override. The body that reads getSimState() stays as it is. The same edit is needed in every telephony provider, including DataNetworkTypeProvider, which uses fully qualified calls and also checks permissionChecker. Something should probably still confirm that the base class declares this method and that nothing else calls collect() directly. A test should build the provider with a null application and expect it to throw. It should also check that a present TelephonyManager yields a result through the renamed method.